The login handler and several other server handlers and authenticators throw and compare error codes as bare integers such as 335609856 or 305135616. Nothing in the code says what these numbers mean, the same value is typed out many times, and a typo in any one copy would quietly change what a client sees. Every such code should read by its meaning: login failed, schema mismatch, database connection failure, release mismatch, and so on. The numeric values and message ids sent to clients must stay exactly as they are today.

Today the login handler builds every failure as a `ServerException` from two bare integers: an error code and a message id. The error codes are opaque. 386072576 covers the failed database connection test. 335609856 is the generic login failure, and it appears with message id 44 for a null requester schema, a failed password decrypt, an invalid domain and a missing shared-db server id, and with 247 for each certificate-validation failure. 305135616 marks a schema version mismatch. 310509568 marks a release/production version mismatch. The same literal 305135616 also appears in the catch block, where `ex.getErrorCode() == 305135616` decides whether to add a `ServerSchemaVersion` element to the response.

That pairing is the real hazard. The throw site and the comparison have to hold the same number, but nothing ties them together beyond both being typed correctly. If one copy drifts, the schema-version element silently stops being sent and the console loses the information it needs. So the need is not only readability. The meaning of each code should live in one place, and the thrower and the checker should refer to the same name.

I intend to use named int constants from the shared `com.ralrora.scm.util.ErrorCode`: `CONNECT_TO_DATABASE_FAIL`, `LOGIN_FAILED`, `CONSOLE_SERVER_SCHEMA_MISMATCH` and `REMOTE_SERVER_RELEASE_VERSION_MISMATCH`. I still need to check that each of these exists there with exactly the value of the literal it replaces. I could instead declare private static finals inside `LoginHandler`, which would be the smallest local fix. But the same codes recur in other classes. `SharedDbProcessAuthenticator` and `SRAuthenticator` throw the login-failure code, and `SRAuthenticator` also throws an admin-access-denied code and a datastore error. `ResetPasswordHandler` throws the DB-version code. Another handler both throws and compares the send-email-failed code and falls back to the unexpected-server-error code. Per-class copies would just move the duplication around.

The constants must be plain int compile-time constants with the same values, not an enum or boxed type. That is because `ServerException` takes an int code, the catch block compares with `==`, and one handler prints the code with `Integer.toHexString`. Any value change would alter what clients and logs display. The message ids (44, 243, 215, 247, 10, and the 1, 45, 46, 58, 68, 131, 155 and 269 elsewhere) stay as literals. I am only naming the error codes and leaving the message-id scheme alone, so control flow and logging are unchanged. Only the expression passed as the code changes.

Beyond `LoginHandler` and its import, I am making the same substitution in the companion classes above. The handler that checks the send-email code has the same throw-versus-compare pairing as the schema check, so both of its ends should use the same constant. I also need to search the project for any remaining occurrences of these specific numbers, so that no thrower and comparer end up split between a literal and a name.

A test should pin each constant to its former numeric value, so that a later edit to the shared class cannot shift wire codes unnoticed. Beyond that, a login with a requester schema other than 14.3.1.1100 should still produce a `ServerException` with the schema-mismatch code and message id 243. The response should still carry the `ServerSchemaVersion` element. A null requester schema and an invalid domain should each still yield the login-failed code with message id 44.